The playlist page card still types its channel as the old app.model.Channel, while the page's channel data and sibling views like the surface content now use model.ChannelInfo. The card should use the same channel type so the playlist UI compiles and stays consistent.

PageCardContent reads this.page.channel into a local declared as app.model.Channel and then uses its name to build the logo. The neighbouring PageSurfaceContent is moving to model.ChannelInfo for the same kind of field, and other screens such as PlayerScreenLambda already carry a ChannelInfo. So the page's channel field is probably ChannelInfo now, and the card no longer matches it. The fix I want is the narrow one: swap the import and the local's declared type, and keep the logo modifier, the compact sizing and the name usage as they are.

A cast or an adapter back to Channel would only hide the mismatch. Before relying on channel.name, I still need to confirm that ChannelInfo exposes a name field the card can read, and that no other use of app.model.Channel is left in this file. A test should render the card in both compact and normal modes and check that it shows the channel name and logo.